The machine tile entities and their screens still treat an empty inventory slot as a null stack. The Minecraft version we target models "no item" as the empty stack instead, so an empty machine slot can come back as null, and shift-clicking an empty slot in a machine or helper screen does not return an empty stack. Every empty slot, whether never filled, emptied by processing, or emptied by transfer to an adjacent chest, should report as an empty stack. Shift-click should move a player's stack into the machine's input slot and back out again, and shift-click on an empty slot should move nothing.

Today the machine tests check for an empty slot by comparing `slot(te, n)` with the string "null". That only works because the slot really holds null and `ItemStackToString` turns null into that text. Once the inventory keeps the empty stack in unused slots, the string form of an empty slot is probably something else. It is the wrong signal anyway. In every test, the clean check for an empty slot (slot 0 after the k-array run, 10 in the cobble case, 2 and 48 after the wood tick, 36 and 49 after the chest transfer) is to ask the stack from `func_70301_a` whether `func_190926_b` holds.

The `insert` helper stands in for a hopper. It uses `func_94041_b` to ask whether slot 0 takes the stack, then overwrites the slot with `func_70299_a`. If slot 0 were already filled, that write would quietly drop items and hide bugs, so the helper should also assert that slot 0 starts empty. That assertion only holds if the tile entity's empty slots are empty stacks and not null. Otherwise the empty check would hit a null. So the tests and the inventory have to move together.

On the production side, the inventory's backing storage, its decrement, take and removal paths, its NBT load, and the item-moving code that pushes output into the neighbouring chest all probably still need a look for null returns and null checks. Each container's shift-click handler must return the empty stack when the clicked slot has nothing, including the read-only helper screen. The screen test should cover three things. It should shift-click 20 planks from player slot index 76 into machine slot 0 and find 20 there. It should shift-click them back and find slot 0 empty. It should check that a second shift-click on the now-empty slot returns an empty stack for the wood container, and that a shift-click on slot 0 of the other container `c` does too.